The preparing-order presenter and its change-wrapper and calculation types carry the name "SolbeDor". That name says nothing about what they are: the order a user is still putting together, before it is placed. The odd name spreads through the address picker repository, the tariffs presenter, the pick-up address presenter, the order addresses presenter and other consumers. It shows up in field names, callbacks and KDoc, and in one KDoc it sits right beside the words "preparing order interactor". We want every reference across the codebase to use a clear preparing-order name, so the code reads plainly and new contributors aren't confused. Behaviour must stay exactly the same.

In this repository the constructor takes a `SolbeDorPresenter` as `solbeDorInteractor`. At init time it subscribes `onSolbeDorChanged` to `orderInteractor.observeOrderEvents()`. It then calls the same handler once by hand, with a `SolbeDorWithChanges` built from `solbeDorInteractor.solbeDor` and every `OrderField` marked as changed. The handler rebuilds the editable-addresses state only when the pick-up or drop-off addresses changed. In that case it first sets `fallbackAddressEntity` from the order's pick-up address. None of this logic is at fault. The problem is the name: "SolbeDor" is unclear and doesn't match what the type is. The KDoc elsewhere even calls the same field a "preparing order interactor".

I'm doing a pure rename to the PreparingOrder vocabulary, not adding typealiases or a thin wrapper. Aliases would leave two names for one concept, and the presenter, wrapper, calculation type and property all move together anyway. The property `solbeDor` on the presenter becomes `preparingOrder`. Local variables and handler names follow, so `onSolbeDorChanged` becomes `onPreparingOrderChanged`. I keep the field named `...Interactor` even though its type is a presenter. Renaming it further would be a separate, wider cleanup.

The rename has to land everywhere in one step, or the build breaks. The presenter class lives in `app.order.preparing`. `SolbeDorWithChanges` and `SolbeDorCalculation` live in `preparing`. Consumers include the tariffs presenter, the pick-up address presenter and its `AddressDeliveryPresenter` base, the order addresses presenter, and probably DI modules and tests. The base class's open `onSolbeDorChanged` must be renamed together with its overrides. Otherwise the `override` modifiers fail to compile, or, if a default stays behind, the override silently stops being called. I also need a search through KDoc, strings and test names for leftover "solbeDor" text, and a check of DI bindings and any reflection or serialized names tied to the old class names.

Since behaviour shouldn't move, the existing tests are the safety net. They should still show that the repository emits initial state straight away, from the synthetic all-fields event. They should also show that later events touching only non-address fields leave the editable-addresses state untouched. In the pick-up presenter, a test should confirm the overridden change handler still sets the view's address from the emitted order.